Several parameter and method names in the file-list navigation code are misleading. The type2 launching method carries a stray "2" suffix. The share-folder callback calls a folder name a "workspaceName". The type2 boolean hides its actual meaning. Names should describe what they carry, so callers stop passing or reading the wrong value.

In FileListType2Activity the static launcher is named getLaunchingIntent2. FileListType1Activity and PackageListActivity expose plain getLaunchingIntent, so the suffix only adds confusion. The showShareFolder override takes a first argument named workspaceName, but its doc comment describes sharing a folder. The value is not used in the body, which only forwards accountName, workspaceId, nodeId and fileId to navigator.toShareFolder, guarded by accountName != null. Nothing about behaviour is wrong; only the names mislead.

I rename the launcher to getLaunchingIntent and the parameter to folderName, keeping signatures otherwise identical. Renaming the parameter in the FileListFragment interface and in FileListType1Activity keeps the override consistent. Navigator's call site has to switch to the new method name. Its type2 flag becomes openAsSubScreen, which is what the branch actually means. Because these are pure renames, the useful test is that Navigator.toFileList with the flag set still produces an intent for FileListType2Activity carrying the account and workspace extras.